The color lookups in the album and crop screens, and in the order fragment's tab bar, still go through the old `ColorUtil.getColor` helper. The project is moving its resource access into one shared utility, `ResourceUtils`, so that theme colors are read the same way everywhere. These call sites should use `ResourceUtils.getColor` for the theme, white and gray colors. The Durban crop screen, the single and multi image album pickers, and the order tabs must keep exactly the same toolbar, status bar, navigation bar, indicator and title colors they show today.

Three builder chains in AlbumHelper set their colors through `ColorUtil.getColor(R.color.base_theme_color)`: the Durban crop chain, `openAlbum` using `Album.albumRadio`, and `pickImages` using `Album.album`. Each chain sets the toolbar, status bar and navigation bar color. OrderFragment uses the same helper for the tab layout background (`base_color_white`), the `LinePagerIndicator` color (`base_theme_color`), and the normal and selected title colors (`color_333333`). All I am changing is which utility class resolves the color id. The resources, and the builder options around those calls such as titles, column count, select count and output directory, stay as they are.

I could leave `ColorUtil` as a thin wrapper that forwards to the new class and skip these call sites. That would keep two names for one job, and the aim is a single entry point. So I call `ResourceUtils.getColor` directly. In OrderFragment that means swapping the import from `com.velmenix.bonny.util.ColorUtil` to `com.velmenix.bonny.util.ResourceUtils`. AlbumHelper needs the matching import change, which I still have to check in its import block.

The main risk is a difference in behavior. I need to confirm that `ResourceUtils.getColor` takes a color resource id and returns a packed ARGB int, as the old helper did. I also need to confirm it resolves against the same application context. If one of them used the theme-aware `ContextCompat` path and the other did not, the results could differ. That matters for colors with theme attributes or night-mode variants. The Album and Durban builders and the indicator all take plain color ints, so the return type has to match exactly. Other callers of `ColorUtil` elsewhere in the project need the same migration. Whether `ColorUtil` can then be deleted depends on a project-wide search, which I still need to run.

Nothing here is logic, so the useful check is that the project compiles with no remaining `ColorUtil` references. After that, a quick visual or instrumented check that the crop screen, both album modes and the order tabs render with the same colors as before.